StackPanel gets its layout wrong in two ways. When a tall child wraps to a new row, the row it left is still sized to that child's height, so rows get extra gaps. Its layout-params check also accepts a params type other than the one the layout code casts to. Children should wrap with correct row heights, and their params should be handled consistently.

In the measuring loop, each child's height is folded into maxHeight before the wrap decision is made. When a child starts a new line, the wrap branch already resets maxHeight to height1. But the row being closed has by then been raised to the wrapping child's height. Whatever that branch does with the finished row's height therefore probably uses a value that is too large. The fix is to update maxHeight only in the branch where the child stays in the current row. The reset covers the child that starts a new row. A test should lay out a row of short children followed by a tall one that wraps, and check that the first row keeps the short height.

checkLayoutParams accepts RelativeLayout.LayoutParams, yet the loop casts every child's params to CustomLayoutParams. A child holding plain RelativeLayout params passes the check and would probably fail that cast. Checking for CustomLayoutParams instead sends anything else through generateLayoutParams(p). I still need to confirm that method builds a CustomLayoutParams.